The local variable holding the taken-test wrapper in NetworkHelper is called mTTWrapper. That is a cryptic abbreviation, and its "m" prefix makes it look like a member field. It should get a clear, descriptive name so the JSON-building code is easier to read. Behavior must not change.

In NetworkHelper, the method builds a mobileTakenTestWrapper around a new mobileTakenTest. The test is built from the context, the user id from ProbePreferences, the speed test result, checkVpnConnection() and other values. The method then turns the wrapper into a JSONObject through Gson. The local holding the wrapper is named mTTWrapper. The "m" prefix usually marks a member field, and "TT" has to be decoded, so the name misleads as well as obscures. I'll rename it to takenTestWrapper, which matches the type without the platform prefix. This goes alongside the similar tidy-up of userObjectWrapper's constructor parameter.

The variable is method-local, used only in its declaration and in the gson.toJson call. The rename touches just those two spots, and nothing outside the method can depend on it. Serialization is unaffected because Gson works from the object's fields, not from the local's name. The JSONException handling stays as it is. I need no new test. A check that the serialized JSON keys and values come out the same would be enough to pin this down.